When a row is mapped onto a class whose field is declared as java.sql.Date, the converter fails or stores the wrong type, because every date value is turned into a java.util.Date. Such fields should receive a proper java.sql.Date so copying date columns into those classes works.

DateConvert serves both java.sql.Date and java.util.Date fields, and onSetValue always passes the value through TypeUtils.castToDate before calling field.set. That returns a java.util.Date. Reflection will not assign a plain java.util.Date to a field typed java.sql.Date, since the subclass is the narrower type. So any class with a java.sql.Date field fails at set time. Registering a separate converter for java.sql.Date would split the lookup, so I'll branch inside onSetValue on field.getType(). When it equals java.sql.Date.class I'll use TypeUtils.castToSqlDate, and otherwise keep castToDate. The class comment needs to say this as well. An exact equals check is enough here, because the two classes are the only types this converter serves.

For the test, I'll add a small Dated class with a Long id and a java.sql.Date created. I'll read id and created from item where id = 1 and write them through onWrite into item_copy using Dated. Then I'll assert that the stored created value's getTime() matches the expected date, new Date(126, 0, 2). That checks both that the field is set and that its value survives the round trip.